The web-message callback in MultiWrapper is very hard to follow. It converts the incoming message, wraps the reply proxy and forwards everything to its delegate through helper classes with unclear short names. Nobody can tell at a glance what type the delegate must be, or what the reply proxy is. The tests have to cast their listener to one of those unclear types too. I want this path written in terms of the webkit support library's own message, listener and reply-proxy types. Delivery behaviour must stay exactly as it is today, so the bridge can be read, reviewed and tested with confidence.

Today onPostMessage takes two InvocationHandlers from the WebView boundary. It casts the first to a WebMessageBoundaryInterface through hm.b_2.a and converts it with p5.r_2.a. If that gives null, it stops, and the listener gets nothing. Otherwise it casts the second handler to a JsReplyProxyBoundaryInterface and asks it for a peer built by a p5.i_2 created with the proxy and 0. It then calls onPostMessage on the delegate, cast to o5.v_2, passing the peer cast to p5.j_2. The logic is fine. The problem is that every collaborator has a name that says nothing about its role.

These helpers map onto pieces of the androidx.webkit support layer. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the boundary cast, and WebMessageAdapter.webMessageCompatFromBoundaryInterface produces a WebMessageCompat. ReplyProxyPeerFactory makes the peer, JavaScriptReplyProxyImpl is the peer type, and WebMessageListener is the delegate. I will use those types directly instead of adding comments or a thin wrapper around the old names. That way the casts state what the objects really are, and a wrong delegate fails with a readable type name. I keep the second factory argument at 0, because I do not know what else it selects. I also keep the null check and its comment, so a message that does not convert still reaches nobody.

There are edge cases. getOrCreatePeer may return a peer created earlier, so the cast to JavaScriptReplyProxyImpl holds only if every peer on that proxy comes from this factory. That is probably true, but I should confirm it. The delegate cast also assumes that whoever builds MultiWrapper for this callback passes a WebMessageListener. The int passed alongside it looks like a mode selector, so I need to check the other constructor call sites. I should also check whether the old short-named classes have other users before anyone considers dropping them.

PluginJobsTest.deliverWebMessage has to cast its lambda to WebMessageListener instead of o5.v_2. Its fake reply-proxy handler calls the Callable in args[0], so it runs the peer factory for real. The test should pin down that the message data, the origin, the main-frame flag and a non-null reply proxy all reach the listener unchanged. A second case would be worth adding: a message that fails to convert must not call the listener at all.